When pieces are laid out loosely in an area that does not start at the screen origin, some of them end up outside that area. In a wide area offset to the right, or a tall area offset downward, the side and center bands are placed wrongly. Every piece should land inside the given area wherever it sits.

In PieceLayout the area is split into three bands: two sides that each get 30% of the width (or height), and a center that gets the rest. Pieces go to left, right and moveUp. The right band is already built with region.left + sideW + w as its start. The left and center bands are not. Their far edges are set to bare sideW and sideW + w, so they are treated as widths instead of coordinates. When region.left or region.top is not zero, the left band can collapse or turn inverted, and the center band can end before it starts. layoutColumns and layoutRows then place pieces outside the region. The tall case has the same fault with sideH and region.top.

The fix is to offset those far edges by region.left or region.top, so every Rect uses absolute coordinates the same way the right band does. I am not changing the layout helpers. A test should use a wide area and a tall area, neither at the origin, for example starting at x=300 or y=400. It should run the animation to the end and assert that every piece's position falls inside the area.